Callers reach the shared ForumCache singleton through several different names: INSTANCE, instance, Holder.INSTANCE, Holder.instance, SingletonHolder.INSTANCE and getInstance(). This is confusing, and code breaks whenever one form goes away. Every caller, including the push notification settings screen, should use one consistent accessor.

In the push settings fragment, the default for the blog checkbox reads ForumCache.INSTANCE.getForumById(forumId).getSiteType(). If the site type is not 3, the default comes from the "pushsetting_blog" key in the pushsetting_remote_cache preferences. Otherwise it comes from "pushsetting_forum". The lookup throws when the cache has no entry for forumId. Other callers reach the same singleton through a mix of spellings, and one file even imports ForumCache from a different package, so the access point is inconsistent. I am settling on ForumCache.InstanceHolder.INSTANCE everywhere rather than keeping getInstance() or a bare static field, because the holder form is the one the whole project can share.

This call site only needs its accessor updated. The ternary, the preference keys and the possible throw on a missing cache entry all stay as they are. I still need to check that ForumCache actually exposes InstanceHolder, and that getAllAccount callers move to getAllForums. A compile of every caller is the main test. A small check that the default value still follows site type 3 would also pin this screen down.